The tutorial screen's English text does not line up with the moves it demonstrates. Each page plays one animation from the ten-move list, but the English move names skip the dive forward, and the scrolling tips skip both landing and the wall kick. From the fourth page on, the title and hint describe a different move than the one playing. On the last pages the tip lookup runs past the end of its list, so the screen can fail outright. Every page should show its own move's name and hint. The screen should also follow the helper, list-type and animation-loading names now used across the project.

TutorialScreen holds three parallel arrays indexed by pageIndex. actionNamesZh has ten entries and is the one that bounds pageIndex, because its strings are also the sequence names passed to playAnimation in the r_01 set. actionNames holds the English titles and actionTips the scrolling hints. Today actionNames has nine entries and actionTips has eight. The page a player sees is therefore driven by a ten-entry list while the English text comes from shorter ones.

I map the Chinese entries one by one: jump, sideslip, land, dive forward, climb up, slide down, climb and hold, get down the wall, kick the wall and turn, roll over. The English names are missing "Dive forward" after "Land", so every title from index 3 on is shifted by one. The tips are missing a landing hint at index 2 and a wall-kick hint before the roll-over hint. "Press Fire key to jump forward" already describes the dive and just needs to land at index 3. The scroll update computes tipLength from actionTips[this.pageIndex].length() on every tick. With only eight tips, pageIndex 8 and 9 read past the end and would throw. That makes this a crash and not only a wrong label.

The fix is to complete the English arrays in the same order as actionNamesZh. I add "Dive forward" to the names, a tip for landing ("Fall onto the ground to land"), and a tip for the wall kick ("When jump to a wall, press the opposite key to kick and turn"), each at the matching index. I could instead clamp pageIndex to the shortest array, or guard the tip lookup. That would hide the problem: the last moves would lose their text and the middle pages would still be misaligned. The arrays are meant to be parallel, so making them equal in length and order is the correct fix. Deriving one table from another is not really possible, since the Chinese strings double as animation keys. The "01" suffix on the dive entry is unclear to me, but it is an asset name, so I leave it alone.

The same edit carries the project-wide renames that the other screens are getting. Image loading, the shared font and inMenuArea move from DrawUtil to UiHelper. The list type used for text runs and the animation set becomes TextLineList, including the local parts and blocks lists in the text-wrapping code. SpriteAnimation.loadAnimations("r_01") becomes SpriteAnimation.load("r_01"), assigned to a TextLineList field, the same way PlayerCharacter loads it. These are name changes only. The contentHeight formula, the drag threshold of one line height, and the tip wrap condition keep their arithmetic. I still need to check that nothing else in this file refers to the old names, because the build will break on any leftover.

Some edge cases are worth checking. The wrap test compares tipX against -(tipLength - 100), and tipLength is the line height times the character count. The new wall-kick tip is longer than any of the others, so it takes longer to scroll before wrapping, which is acceptable. Page navigation must still stop at the last index of actionNamesZh, and that index is now valid in all three arrays.

A test should assert that actionNames, actionTips and actionNamesZh have the same length. It should step pageIndex from 0 to the last page, running the scroll update on each page without an exception. It should also check a few pairings: index 2 gives "Land" with the landing tip, index 3 gives "Dive forward" with the Fire-key tip, and index 8 gives the wall-kick name with its tip.